The `Datum` class already implements `ZeitKonstanten`, yet its date arithmetic still compares and builds months with bare integers: 2 for February, 12 for December, 1 for January, and 3 and 4 in the Easter calculation. A reader has to work out what each number means. Nothing ties these checks to the month names the rest of the calendar code uses, so the code can drift or be misread. I want `Datum` to express months through the shared named month constants everywhere it means a month. No behaviour should change: the same dates validate, the same day counts come out, and Easter lands on the same day.

`Datum` handles months in several places. The day-number calculation adds a leap day when `monat > 2`. In the backwards direction it walks from `monat + 1` up to 12, subtracting `TAGE_PRO_MONAT[i]`, and removes a leap day when `monat <= 2`. Validation rejects a month below 1 or above 12. It also tests `monat != 2` and `monat == 2` with `sprungJahr` for the February rules. The Easter method builds either `new Datum(ostern - 31, 4, jahr)` or `new Datum(ostern, 3, jahr)`. The class already implements `ZeitKonstanten`, and `JahresPeriode` also implements it, so the vocabulary exists. This class just isn't using it.

The fix is to replace each literal that means a month with the matching constant: `FEBRUAR`, `DEZEMBER`, `JANUAR`, `MAERZ`, `APRIL`. For this to stay behaviour-neutral, the constants must hold the 1-based values the literals had, with `JANUAR` = 1 and `DEZEMBER` = 12. The code indexes `TAGE_PRO_MONAT[monat]` directly and the bounds check treats 1..12 as valid, so a 0-based constant set would silently shift every result. I still need to look at `ZeitKonstanten` to confirm the values. The new usage in `JahresPeriode` (`new DatumOhneJahr(6, JANUAR)` for Epiphany, `DEZEMBER` compared against `holeMonat()`) probably assumes 1-based too.

I only touch literals that actually mean a month. The 29 in the leap-February check is a day count. The 31 in the Easter branch is the number of March days used to roll over into April. The year bounds 1000 and 9999 are not months. All of these stay as numbers. I could introduce constants for those too, but they are not months and that goes beyond the goal. The alternative of an enum would break the `int monat` signatures and the array indexing, so sticking with the int constants the interface already provides fits better.

Edge cases worth keeping in mind are exactly the boundaries the constants now express. Month 0 and month 13 must still throw `IllegalArgumentException`. February 29 is valid only in a leap year and February 30 never is. A date in February of a leap year must not get the extra day in either direction. The backwards loop must still stop after December. Nearby, `TagesPeriode.compareTo` has a pointless cast before `instanceof`. It can be simplified to test `o` directly. That gives the same result for any `Periode`, but returns -1 instead of throwing `ClassCastException` for an argument that is not a `Periode`.

Tests should pin the unchanged behaviour. Constructing dates with months 0 and 13 throws. February 29 is accepted in a leap year and rejected otherwise. Day numbers for dates just before and after the end of February agree with the current results in both leap and non-leap years, going forward and backward in time. The Easter calculation should return a March date for an early Easter and an April date, such as one computed from an `ostern` value of 32, for a late one.